In GoogleMapListing, the logo's click handler builds an Intent that returns the user to MainActivity with a cleared task, yet the variable holding it is named `news`. The name misleads anyone reading or editing the code. It should describe the home navigation it actually performs.

Right now, tapping `logoView` creates an Intent aimed at `MainActivity` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it, then starts it. The local variable is called `news`, which has nothing to do with going home. The name was probably carried over from a handler somewhere else that opens a news screen. The same `news` name shows up in the identical logo handlers in GoogleMapSteps and GoogleMapDisplayDirectons, so I'll rename all three to `home` together and keep the pattern consistent.

This is only a rename of a local variable. The target class, the flags and the `startActivity` call all stay the same. I considered pulling the shared handler into a common helper, but that changes structure across three activities with different base classes (ListActivity, Activity, FragmentActivity), which is more than this cleanup calls for. There is no behaviour to test beyond confirming that the logo tap still lands on MainActivity with a fresh task.